When a translator submits a finished voice translation, the app says "回复成功" and marks the order completed whenever the HTTP call succeeds. It does this even when the server refuses the submit, for example because the order was given back on another device. A refused submit should leave the order as it was and tell the translator why.

Right now `handleResult` checks only `resp!=null&&resp.isOK()`. A transport-level success is then treated as a completed reply: it shows the toast, shows the order as completed, hides the submit button and pushes to the customer. The server, though, reports a business-level refusal inside the body through a `status` field, with a `msg` explaining it. So I need to parse the result and require `status==0` before taking the success path. The success branch itself stays as it is.

For anything else I add an else branch. If the HTTP call succeeded but the status is not 0, it shows the server's `msg`. If the response is null or not OK, it falls back to "回复失败". That way the translator always sees something. The test should give the order back through `updateOrderStatus.do` with status 0, then submit. It should expect the toast "这不是您正在翻译的订单" and the state to stay "未完成". Then it should restore the order and confirm that a normal submit still completes it.